For recipes with removable ingredients, the recipe detail screen should list every removable ingredient and strike through the ones the customer has taken out. It should reuse the app's existing ingredient picker so the look and the remove/restore behaviour match elsewhere.

Today `RecipeDetailContent` shows a separate `RemovableIngredients` composable when `item.recipeType` is `REMOVABLE_INGREDIENTS` and `item.removableIngredients` is not empty. That composable takes the label, then the selected list, then the full list, then the remove and restore callbacks. I want to drop it and call the already-imported `IngredientPicker` instead. That picker renders each ingredient and marks the selected ones with the tertiary colour and a line-through. The picker is typed to `BirthdayField`, which does not fit here, so it has to change too. It should take `RemovableIngredient`, match selection by `modifierId` and show `title`. Its theme references also need to become real members like `FontWeight.Medium` and `typography.bodyLarge` in place of the unclear single-letter names.

The picker's parameter order differs from the old component's. It takes the full ingredients list before the selected list, so I must swap `item.removableIngredients` and `item.selectedRemovableIngredients` in the call. `onRemoveIngredient` maps to `viewModel.removeIngredient` and `onAddIngredient` maps to `restoreIngredient`. Then the `RemovableIngredients` import goes, and I should check whether that component has any other callers before deleting it. A test should pin down three things: every removable ingredient appears, only the removed ones are struck through, and a removed copy with different field values but the same `modifierId` still counts as removed.